The DP category tab sometimes never loads its categories. If it is already the visible tab when its view is created, or becomes visible before the view exists, the list stays empty until the user refreshes. It should load as soon as it is shown.

Today loading is triggered only from setUserVisibleHint, which calls loadDpCategories when the fragment becomes visible and dataLoaded is false. The refresh listener set up in onCreateView is the only other trigger. The view pager can call setUserVisibleHint before onCreateView has run, for example when this is the first tab. At that point binding is still null, so loading either breaks or does nothing useful, and no later hint arrives to retry. I'm inferring that loadDpCategories touches binding, and I need to confirm that.

I'll guard the hint path with a binding != null check. At the end of onCreateView I'll also load if getUserVisibleHint() is true and dataLoaded is false. That covers both orders: hint first, then view, or view first, then hint. dataLoaded prevents a second load when both paths fire.

A test should show that a fragment visible before view creation loads once and does not crash. It should also show that a hidden fragment does not load until its hint turns true.